Logging calls in this file, and in several others, cast the logger API to `GoogleLogger.Api` before calling `log`, and import `GoogleLogger` only to do that cast. This is noise, and it ties call sites to a concrete logger type. Logging should read plainly, with no cast and no import left unused.

In this file the Btm snooze scheduling message goes through `logApi`. It injects a log site with the line number and the "BtmSnoozeDialogWorker.kt" file name, then calls `(logApi as GoogleLogger.Api).log(...)` with the hour, minute, day and month arguments. The cast adds nothing at the call site. `logApi` probably already has a type that exposes `log` with varargs, since the same pattern drops the cast in the other files too. Those include the `withCause` chain in OnChargerReceiver. Once the cast is gone, the `com.google.common.flogger.GoogleLogger` import has no other use here and should go as well.

I keep the format string, the arguments and the `withInjectedLogSite` call unchanged, so the output and the site metadata stay the same. I still need to check that the declared type of `logApi` really resolves `log` with this arity. If it resolves an overload with a different signature, the call would change meaning or fail to compile. A compile check across all the touched files, plus checking that the message text is unchanged, covers this.